The passenger ride bill request builds its URL through a helper in an Amazon remote-configuration internal package, which has nothing to do with our server. The URL should come from our own app's server client, so that the request targets our backend predictably and no longer depends on that library's internals.

In GetBillForTransactionRetrofit, the passenger bill call fills a map with userId (from the transaction's account id) and passengerRideId (from its source ref id). It then gets the URL from a_2.h(null, params.values(), "/QRRiderRide/rideBillingDetails"). The name a_2 is unclear, and it lives in the AWS remote-configuration internal package. It is the only reason this file imports that package, and it is a fragile thing to lean on. The file already imports QuickRideServerRestClient, so I will build the URL with QuickRideServerRestClient.getUrl("/QRRiderRide/rideBillingDetails") and drop the AWS import. The sibling complete-ride and claim-policy calls get the same treatment.

The params map is still passed to makeGetRequestObs, so both values should keep reaching the server as request parameters. It is unclear whether the old helper also put the values into the URL itself, so I need to check that the endpoint does not depend on that. A test should check two things: the URL is the server base followed by the billing path, and the request carries userId and passengerRideId with the transaction's values.